The shared dialogs in CoreDialogs collapse every result into a plain true or false. A user who backs out of a dialog or taps outside it, without choosing a button, can't be told apart from one who chose the second button. Callers such as the device scan flow need that third outcome so they can dismiss the flow rather than retry or disconnect. The dialogs should report "no choice made" separately from the two buttons, so each caller decides what a dismissal means instead of having it treated silently as a decline.

Every function in CoreDialogs builds a dialog through DialogPresenter, from either one or two contexts. It sets a title, message and buttons and returns the result of show() as a Boolean. The firmware, storage-encryption, location, BLE, USB, hotspot, settings-confirmation, backhaul and workspace dialogs all follow that pattern. The signatures promise a definite true or false even though most of these dialogs can be cancelled. The main exception is presentFirmwareUpdateRequired, which calls setCancelable(false).

The need is that a dismissal is a real outcome. It is probably what show() already reports as null, or what it will report. When the declared type is Boolean, that outcome has to be thrown away or forced into one of the buttons. For a retry-or-exit dialog like presentErrorRetrievingEncryptedStorage, or a confirm-or-cancel dialog like confirmWipeAppData, treating a dismissal as a decline is at least defensible. In the scan flow it is wrong, though. The caller wants to stop showing UI entirely when the user walks away, and not pick a retry path. So I am widening every function's return type to Boolean?. true stays the first button, false the second, and null means the dialog closed without a choice.

The code suggests an alternative: keep Boolean and coalesce inside each function, for example to false. That would be a smaller change for callers, but it keeps exactly the loss of information I'm trying to remove. It would also hard-code one policy for every caller. A dedicated enum or sealed result type would be more expressive. But the functions already lean on the true/false convention, and the comment on presentErrorRetrievingEncryptedStorage describes the caller deciding "from the Boolean". A nullable Boolean keeps that meaning and adds only the missing case. I am applying it uniformly, even to the single-OK informational dialogs and to the non-cancelable firmware-required dialog. One consistent type is easier to reason about than a mix, and null simply won't come up where the dialog can't be dismissed.

For edge cases, consider the single-button dialogs such as presentSystemScanLimitReached and the USB failures. Callers may have been ignoring their result or treating it as a go-ahead, and now they must accept null. presentHotspotConnectionRequired still passes a possibly null resourceContext to the builder, and I'm leaving that as is. Elsewhere in the scan coordinator, the resource context now falls back to the main context before it reaches the two-context dialogs, so those get a non-null context.

Callers must change too. Any `if (CoreDialogs.x(...))` or expression typed as Boolean no longer compiles and needs an explicit mapping of null. In DeviceScanCoordinator, the BLE and USB retry result types gain a shouldDismiss flag that defaults to false. A null from a dialog should probably set it, and whoever consumes those results has to act on it. The settings and support flows that call the confirm dialogs still need a look to choose what null means there. Usually it should mean the same as cancel, so nothing changes by accident.

Tests should pin down three things for a representative two-button dialog and a single-button dialog. Pressing the first button yields true, the second yields false, and dismissing yields null. The scan coordinator tests should check that a dismissed USB or BLE error dialog ends with shouldDismiss set and shouldRetry false, rather than a retry. For the settings confirmations, a dismissal must not carry out the destructive action, such as a factory reset, a data wipe or disabling a radio.